The inoculation InitActivity's handler talks to its product-update worker thread using the bare literal 1010. This literal is duplicated between the sender and the switch case. Other screens also choose such message numbers by hand. The message codes should be named and kept in one shared place, so that they cannot drift apart or collide.

Right now the worker thread in InitActivity calls UpdateProduct and then sends the empty message 1010 to the handler. The handler's switch has its own literal 1010 case, which logs "InoculationMain_UpdateProduct" and handles productresult and productlist. The two literals only agree by coincidence. If either one is edited, the UI update stops firing and nothing reports the failure. Sibling screens follow the same pattern with 1029, 1038, 1102, 1103 and 1104. A per-file constant would fix the duplication inside one class. It would not keep numbers unique across handlers that other classes share, such as m_initactivity.handler in EventActivity.

I'll point both the send and the case at ConstDefault.HandlerMessage.InoculationMain_UpdateProduct and add the import. A switch case needs a compile-time constant, so the field has to be static final int. Its value should probably stay 1010 so behaviour doesn't change. I should check ConstDefault to confirm this. A test should check that the thread's message still reaches the product-update branch.